The posting settings screen class and the settings-response parser carry unclear names with a trailing "1" (PostingSettingsFragment1, PostingSettings1). These should get descriptive names that say what each class is, with all callers updated, so the posting code is easier to read and search.

The presenter's openSettings resets settingsChanged and builds a PostingSettingsFragment1. If export is possible and it is a Facebook export, it then calls checkFacebook on that fragment. The fragment is the settings screen and should just be PostingSettingsFragment. Its sibling PostingSettings1 only holds a static parse that turns the JSON response into a PostingSettings, so PostingSettingsParser says better what it does. Neither rename changes behaviour. Only the declarations and references move.

In this file I only need to update the import and the constructor call in openSettings. The fragment still takes no arguments and still has checkFacebook. GetPostingSettingsRequest also needs its import and its parse call switched to the parser name. After that I'll search the project for any other references to the old names and fix them. No new test is needed: a clean compile, plus opening settings and seeing the Facebook box set when Facebook export applies, pins it down.